The ad code repeats the same magic strings across several classes: the ad type codes for inline and interstitial 360 ads, the origin and mode codes, the 360-ad load path used to decide which URLs stay in the WebView, the close broadcast action, and the bundle keys and values passed to the ad activity. Senders and receivers only agree because each copy is spelled the same way, so a typo in one place silently breaks closing, resuming or link handling. These values should be defined once and shared, with runtime behaviour unchanged.

Today InlineView sets adType to "IN360", origin to "sdk" and mode to "NM" in both constructors. Its WebViewClient treats any URL not containing "/getad/v1/load/360ad/" as external, opens it in a browser and broadcasts "com.evvelio.vadrsdk.InterstitialAdActivity.Close". Two JavaScript-bridge paths send that same broadcast. When it opens the full-screen view, it puts "type" = "inline" into the bundle. Interstitial repeats the URL check and the close action, uses "I360" and "sdk", and checks the mode against "VR" and "NM". InterstitialAdActivity registers its receiver for the close action, reads "type" and "adBrowserKey", and compares the type to "inline" in two places.

The real risk is that these strings form a contract between classes that nothing enforces. If the close action differs by one character, the activity's IntentFilter never fires. If the "inline" value drifts, the activity calls startAd instead of playVideoAd and destroys a browser the inline view still owns. I want a single holder for these constants, which I'll call AdConfig. Each class then refers to the same symbol. I prefer that over private constants in each class, because per-class copies would keep the same duplication under new names. InlineView already uses an AD_BROWSER_KEY constant for the browser key. The activity still reads "adBrowserKey" as a literal, so the holder should also carry that key, with the same value.

The main edge case is that every value must match the old literal exactly. That covers the mode strings callers pass to loadAd, which probably come from app code, and the URL fragment used to keep ad loads inside the WebView. Nothing about control flow should change, only where the strings come from. I also need to check the rest of the project for other copies of these literals, so that no site is left comparing against a stray duplicate.

A test should pin each constant to its previous value. It should also cover the round trips: sending the close broadcast finishes the activity, an inline launch resumes playback and does not destroy the browser, and loadAd still accepts both valid modes and rejects any other.